Two input problems need fixing. A scanned barcode shorter than two characters can crash the code-handling routine when it checks for the JK/XT prefix. The delivery segment number (投递段号) dialog rejects only "0" and "00", so non-numeric text and other zero forms like "000" get through. Short codes should pass through unchanged, and the dialog should reject any segment number that is not a number or that equals zero.

The barcode routine checks the JK/XT prefix with code.substring(0, 2), which throws for a code of length 0 or 1. The length check comes after it in the condition, so it never guards the substring. Switching to startsWith keeps the same meaning for longer codes and simply returns false for short ones. The routine then falls into the pass-through branch, which is the intent of the comment. Reordering the condition would also work, but startsWith is clearer and does not depend on evaluation order.

In the dialog, after the empty check, the zero check compares the text against "0" and "00" only. Inputs like "000" or "abc" are accepted. I'll parse the text with Integer.valueOf in a small helper that returns null on NumberFormatException. A null result shows a "must be numeric" error, and a value of 0 shows the existing "cannot be 0" error. A leading minus sign and values outside the int range are edge cases: negatives still parse, and oversized input fails to parse, so it counts as non-numeric. Tests should cover the codes "", "J", "JK1234567", plus the segment inputs "000", "abc" and "12".